When the app reopens into a driver search and that search screen closes without a result, for example because it leaves for the home on its own, the splash stays stuck on screen. It should open the home and finish instead.

In `handleSocketResult`, only `socketInProgress` is released before the result is examined. `navigationInProgress` is probably still held from the navigation that opened the search screen. When the result is not `RESULT_OK`, the follow-up navigation to the home then loses its `compareAndSet` and returns quietly, so the splash never moves on. I release both flags at the top, whatever the result, rather than releasing navigation only on some branches. That way every later navigation starts from a clean claim. `navigateToLogin` has a related leak: when the activity is not resumed, it keeps the flag claimed. I release it in that branch too.

Coroutine cancellation is also caught by the generic `Exception` handlers, which turns a cancelled scope into a stray login navigation. Rethrowing `CancellationException` stops that. The connectivity debounce drops a real state flip that arrives within 300ms, so it should accept any event that differs from `lastInternetState`.

The test reopens after a close during the search and finishes the search screen with no result. It then checks that the current screen is `GMDashBoardActivity` and that the splash is finishing.